In TextWrapper, the Vector that gathers the wrapped lines is called `empty`. It is never empty: it holds every output line and is later copied into the returned array. Anyone reading the wrapping loop is misled by the name. It should be named for what it holds, with no change to how text wraps.

The wrapping method splits the text into words and builds up a `line`. It pushes that line into the `empty` Vector in three places: when a single oversized word gets a line of its own, when the next word would overflow, and when the last word is placed. At the end the Vector's size sets the length of `aStringArray`, and copyInto fills it. The name `empty` fits none of this. It reads like a leftover placeholder and makes the three addElement calls look odd. I'll rename it to `lines` at its declaration, at all three pushes and at the final size/copyInto step. That is a purely local rename, so nothing outside the method is affected and no callers change.

Related cleanups in the Nokia canvas classes drop a redundant int cast, and NokiaFullCanvas also renames its vibration constants. They are separate and do not touch this file. Behaviour must stay identical, including the `i = j + 1` step past an oversized word, so the outer loop still terminates. A test should check that the output is unchanged for these cases: ordinary text, a word wider than the width, and text that ends exactly at a line boundary.